Several local variables in the category item adapter have leftover or numbered names that say nothing about what they hold. The raw HTTP body in the item-variant fetch is called `forecastJsonStr`, which is unrelated to this app. The cart item id used in the matching loop is `itmid22`, and the cart list read back to update the toolbar badge is `listcatgry22`. These should be renamed to describe their contents, consistent with the same cleanup in the search, home and item-details screens, so the code is easier to read. Behaviour must not change.

In CategoryItemAdapter the duplicate-check loop walks `listcat`, takes each `BeanCartDB`'s `getDbitem_id()` trimmed into `itmid22`, and compares it case-insensitively with `model.getItem_id()`, counting matches. After a save, the cart is re-read through `gcmMessageDataSource.getCart()` into `listcatgry22`. Its size is logged and turned into the string used for the badge, and the badge is hidden when that string is "0". The async variant request builds the response into `forecastJsonStr` and returns it, or returns null when the stream is empty or an IOException occurs. None of these names carries meaning; "forecast" reads like a weather-app relic and the "22" suffixes are unclear.

I want a pure rename: `itmid22` to `cartItemId`, `listcatgry22` to `cartItems`, and `forecastJsonStr` to `responseJsonStr`. The last matches the name being adopted in SearchFragment and ChildHomeFragment, so the same fetch pattern reads the same everywhere. I considered pulling the repeated HttpURLConnection/BufferedReader boilerplate into a shared helper, since the code clearly invites it. That would be a behavioural refactor across files with differing null/return paths, though, for example ChildHomeFragment returning after the finally block. It belongs in a separate change.

Each variable is local, so every reference sits inside its own block, and the compiler will flag any use I miss. Log text such as "cart item===>" and "GetCategoryList" stays as it is. No test needs new assertions. Existing behaviour, meaning the case-insensitive id match count, the badge hiding at zero, and null on an empty response, should simply still hold, and a build is the main check.